The click listeners and song adapters are hard to read because they are full of leftover noise: unused imports, throwaway local variables, redundant casts, needless boxing, manual StringBuilder chains and meaningless parameter names. I want this code cleaned up so it reads like ordinary hand-written Java, without changing any behaviour, so it is easier to maintain.

In ConvertClickListener's onClick, the non-converted branch copies this.adapter.callback into a SongSelectionListener2 local. The only use of that local is an immediate cast to AllPhoneSongActivity. The import of callbacks.SongSelectionListener2 exists just for that local. The log line builds its message with new StringBuilder(...).append(...).toString(). I plan to cast this.adapter.callback directly and drop both the local and the import. I will also replace the builder with plain string concatenation, which the compiler handles the same way. The cast stays, and so does the comment warning that it throws ClassCastException for any other listener. I keep the Objects.requireNonNull check, the intent extras and activity.finish() as they are.

The same patterns show up elsewhere, so I am making matching cleanups in those files. In ConversionClickListener I remove the shadowing local position copies and the callback local. In the three song adapters I remove the RequestBuilder cast and the Integer.valueOf boxing in the Glide call. In ButtonClickListener I remove the unused "unused" locals, give the constructor parameters real names, and drop the ImageView temporaries. None of this should change behaviour. A test should confirm that tapping an unconverted song still starts ConversionActivity with the "path" extra and finishes the activity, and that a converted song still shows the dialog.